Several job test classes write fully qualified names inline, such as java.util.Arrays, java.util.List, java.util.Locale, java.time.LocalDate, server.TztServerData, testsupport.TztTestServer and jobs.TradeStateJobsTest. Often the class is already imported, or could simply be imported. This makes long assertion lines harder to read and leaves the test sources inconsistent with each other. I want those references written by their simple names, with ordinary imports at the top, so the tests read cleanly and uniformly. No test should change what it checks.

In the Hong Kong option test class, three spots spell classes out in full. The limit-order check reads the server's "hkoption_optorders" lines through java.util.List, casts to server.TztServerData, and calls testsupport.TztTestServer.start(). The exercise test and the futures test each stream their held rows with java.util.Arrays. List and TztTestServer are already imported in that file, so the long forms there are pure noise. Arrays is not imported yet, so I add java.util.Arrays next to java.util.List. TztServerData will be used by its simple name, so I need to confirm it is already imported or otherwise resolvable there, and add an import if it is not.

The same cleanup is needed in the sibling tests. The fund product tests get an Arrays import for their deepToString and stream calls. The trade tests get an import of jobs.TradeStateJobsTest for table, detail and back. The margin fund tests get imports for Rc, LocalDate, DateTimeFormatter and Locale. I prefer explicit single-class imports to wildcards, because they match the existing import style in these files and keep each dependency visible. I also keep the java.* group and the package groups where they already sit.

The main risk is a clash of simple names: another imported type called Arrays, List, Locale or Rc, or a local field with the same name, would change what the short name resolves to or stop the file compiling. I need to check each file's imports and members for that before shortening anything. Nothing should change at runtime. The check that matters is that every affected test class still compiles and that the same tests pass with the same assertions, including the "|10000002|B|O|0.45|1|" order line and the row matches on "10000012" and "rb2705".